The demo `main` methods in several UDF classes name their instance `decay`. That name says nothing about what the object is and looks copied from an unrelated decay function, which misleads anyone reading or running the examples. Each local should be named after its own class.

In `UnPackStrToListLongPadding.main`, the instance is held in a local called `decay`. It is then used once, to call `call(null, featureValue, bin)` on the string "4294967296.0,5294967291.0,3,4,5" with length 3. The same `decay` name shows up in the `main` of `MHashV2`, `UnPackListFeaPadding`, `SliceListStringFea2Long`, `UnPackStrToListDoublePaddingV2`, `UnPackStrToListLongPaddingV2`, `SlotEncode32HashInt32PrefixPadding` and `UnPackStrToListStringPadding`. It was probably copied from one example to the next. For each of them I will use the lower-camel-case class name, such as `unPackStrToListLongPadding`, and change the one or two places that use it.

This is only a rename inside each `main`, so the printed output does not change. The `threshold` and `decayRate` locals are also unused. I am keeping the change to the rename, though, and not cleaning those up as well. No test is needed beyond checking that each `main` still compiles.